DocumentoPCT's getInputStream hands out a stream that the caller cannot simply close. It must be released through closeInput, and reading the same document twice fails. Callers should get a fresh, independent stream on each call and close it themselves, as the DataSource contract expects.

Today getInputStream calls openInput(false). The custody test helper `leer` in TrabajosFirmaCustodiaTest takes the DocumentoPCT from the response's data source and reads it inside a try/finally that calls documento.closeInput(). Closing the stream is handled by the document, not by the code that asked for it. I am switching getInputStream to openInput(true) so each call yields its own stream. I will comment that the requester closes it. I will also close the output quietly in the finally where it is reset.

Because of that, this helper should own the stream. It should open it in a try-with-resources and read it with IOUtils.toByteArray, with no closeInput call. I need the java.io.InputStream import. DocumentoFactoriaTest's `leer` gets the same treatment. Its single-stream test should now pin down two things. First, reading the document twice returns all 16 bytes both times. Second, calling openInput directly twice still fails with "Antes de abrir el documento, debe cerrarlo."